The popup binding class for pop_main, and its sibling binding classes, mark their fields and parameters with annotations whose names (`j.z_2`, `j.a0_2`) are unclear. They also get the default binding component through an unclear call, `h.g_2.i()`. Readers cannot tell which views and arguments may be null, and lint and IDE nullability checks get nothing useful from them.

These classes should use the standard support-library nullability annotations and the standard data-binding default component. The public API, the deprecated overloads and the runtime behaviour must stay exactly as they are.

Right now `PopMainBinding` puts `@j.z_2` on its final `image` and `textView` fields. It also puts it on the return values of `inflate` and `inflateAttach` and on the `LayoutInflater` and `View` parameters. `@j.a0_2` goes on the `root` and `bindingComponent`/`component` parameters. The siblings follow the same pattern, and `PopVideoFilterItemBinding` and `TopReadDetailItem2Binding` put `@j.a0_2` on their bindable setters and getters. The one-argument and three-argument overloads forward to the deprecated ones, passing `h.g_2.i()` as the component.

From where they are used, `z_2` evidently means non-null and `a0_2` nullable. `root` is nullable because `inflateAttach` handles both detached and attached inflation. The setters' comments say the value may be null. `h.g_2.i()` sits exactly where generated bindings ask for the default component, so `DataBindingUtil.getDefaultComponent()` is the matching call. Using the real names makes the nullability contract readable and lets tooling check it.

I'll do a one-for-one swap to `android.support.annotation.NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()`, adding the three imports after the existing ones. I considered collapsing the deprecated component overloads or passing `null` directly. Either would change the public surface or drop the default-component behaviour. The comments about argument order and casts stay as they are. The `bind` methods currently have no return annotation, and I'll leave them without one rather than invent a contract.

The same edit has to be made in `PopRegisterSuccessBinding`, `PopVideoFilterItemBinding`, `TopReadDetailItem2Binding` and the other binding classes that use these markers. It is probably worth searching the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references. I still need to check that the build depends on the support annotations and the `android.databinding` package rather than their androidx counterparts, or the new imports will not resolve.

A test should first confirm that the module compiles. It should then check that `inflate(inflater)` and `inflateAttach(inflater, root, attachToRoot)` still return a `PopMainBinding` whose `image` and `textView` are non-null. A `null` root must still inflate detached. `bind` on a view from `pop_main` must succeed, and `bind` on an unrelated view must still fail at the cast.